The audio playback code hands raw numbers to the Android audio APIs. Values such as 4, 2 and 1 for the track's channel, encoding and mode, 3 for the play state, the 1/3 stream type choice and the API level 15 check all rely on the reader knowing their meaning, and comments have to explain them. A maintainer wants these calls to say what they mean using the platform's own named values, so the code is easier to review and harder to get wrong. Playback behaviour must not change.

AudioPlayer builds one static TtsManager.audioTrack from the stream type, the 16 kHz sample rate, 4, 2, TtsManager.bufferBytes and 1. It compares getPlayState() with 3 in two places: once in the stop path, where the track is stopped only while it is playing, and once in the write loop, where play() is called when the track is not already playing. The comments say this is a mono, 16-bit PCM, streaming track and that state 3 means playing, so the literals are correct. They are just opaque.

My fix is to swap each literal for the framework constant with the same value: AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioTrack.MODE_STREAM and AudioTrack.PLAYSTATE_PLAYING. That means adding an AudioFormat import. I am not switching to AudioTrack.Builder or AudioAttributes. That would raise the minimum API and could change routing, and this file already runs on very old releases. In TtsManager, the same treatment gives AudioManager.STREAM_SYSTEM and STREAM_MUSIC for 1 and 3, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, which keeps the special case for one device and the older-release branch exactly as they are. I am also renaming the unused catch variable e2 to e. The explanatory comments can probably be shortened afterwards.

The risk is choosing a constant whose value is not what the literal was. CHANNEL_OUT_MONO is 4, while the deprecated CHANNEL_CONFIGURATION_MONO is 2, so I have to pick carefully. A test should check that the constructed track reports mono, 16-bit PCM, the expected stream type and sample rate, and that stop and play still depend only on the playing state.